Several activities still carry names copied from an "Experts" screen. In the contacts screen, the background loader is called GetExpertsContentTask and the list adapter is ExpertsAdapter, even though they read device contacts and bind ContactItem rows. The loop's local is expItem. The attendees, agenda and events screens have the same leftovers. Anyone reading or searching the code is misled about what each class does. The wanted outcome is that each screen's loader, adapter and locals are named after what they actually handle, with behaviour unchanged.

Today ContactsActivity keeps a field mTask of type GetExpertsContentTask. The task is an AsyncTask<String, Integer, Long> that reads device contacts, appends one ContactItem per phone number to mData, and in onPostExecute binds an ExpertsAdapter to mListContacts when mData is non-empty. The runnable creates a new GetExpertsContentTask and executes it with an empty string. Nothing about experts remains in the logic. The class Javadoc already talks about contacts and item_contact, so the names are the only stale part.

The cause is probably that these screens were cloned from a common template and only the bodies were adapted. I want a pure rename. The nested task becomes GetContactsContentTask, the adapter becomes ContactsAdapter, and the local expItem becomes contactItem. I also update the field declaration, the instantiation in the runnable, the adapter construction in onPostExecute, and the mData.add call. I could pull the repeated task and adapter into a shared base class, since every activity has near-identical code. But that changes structure and risk across screens. This task is only about naming, so I keep each class private and nested as it is.

Edge cases are minimal because semantics don't change. Both classes are private inner classes, so no outside caller can reference them. The constructor signature of the adapter keeps its same arguments and still passes them to the ArrayAdapter super constructor. I must rename the constructor together with the class or it won't compile. The existing quirks stay exactly as they are. onPostExecute skips binding when mData is empty, and a rescan would append duplicates. I just don't touch them.

The same pattern has to change in the sibling activities. AttendeesActivity gets GetAttendeesContentTask, AttendeesAdapter, attendeeItem, and its ListView field mListSpots becomes mListAttendees. AgendaActivity gets GetAgendaContentTask and agendaItem. EventsActivity gets GetEventsContentTask, eventItem, and its runnable mUpdateAgendaTask becomes mUpdateEventsTask at every removeCallbacks and postDelayed site. Other files may still hold "Experts" leftovers worth a search. A test can't observe private names, so the check is that the project compiles and each screen still loads and binds its list as before.